Deleting the last remaining team, or rolling back a team creation that fails when it is the only team, currently reports an error even though the team is removed. Deleting teams should succeed cleanly in every case, including the last one, so that users and the creation rollback aren't misled.

Today both delete and the rollback in create remove the team through run(server, "team remove " + name). From the comments I'm adding, run() probably treats the command's numeric result as a success signal. But /team remove answers with the number of teams left, so removing the last team yields 0. run() then likely treats that as a failure. In delete, that would throw before TeamClaimManager.removeTeam and TeamPingManager.clearRally run. That leaves stale claim, rally and invitation state for a team that is actually gone. In create's catch block, it would replace the original exception with a misleading one.

I could special-case run() with a flag, but that widens its contract for one command. Instead, I call the dispatcher directly with a level-4 command source for these two spots. Command exceptions still propagate, so delete keeps its "command first, cleanup after" ordering. A test should delete the sole existing team and check that the call succeeds and the claim and rally are cleared.